The HttpRequest class keeps two private constants, reserved0 and reserved1, that carry real meaning. They say whether a request sends a body, and they also serve as handler message codes for the success path and the status/error path. The names suggest unused placeholders, so a reader has to trace every use to see that they decide when postData is written and how callback responses are routed. Please give these values names that state their role, so the body-sending check and the message dispatch read clearly. Behaviour must stay exactly the same.

Right now the class declares reserved0 = 0 and reserved1 = 1 as private final ints, and they do two jobs. In the setup code, GET and DELETE set postFlag to reserved0 and turn off output. Every other method sets postFlag to reserved1, turns output on and disables caching. Later, both the background runnable and executeSync test reserved1 == postFlag to decide whether to set Content-length and write postData. The same constants are also the message codes for the Handler. reserved0 is posted with the raw bytes and decoded body when the response code is HTTP_OK and goes to callback.onResponse. reserved1 carries a status in arg1 to callback.onStatus: -1 for a failed write, -3 for a socket timeout, or the non-200 response code.

The problem is naming only. "reserved" suggests values kept aside for future use, but they drive whether the body is written and which callback fires. I want names that say what the values are. flagOff and flagOn fit how they work as the post flag, off for no body and on for a body. They also stay neutral enough for their second use as message codes, where off is the success path and on is the status path.

I considered splitting them into two pairs, one for the post flag and one for the message codes, since they really are two concepts. That would mean separate constants and possibly separate values, which widens the change beyond a rename. It also risks a mismatch between what the handler sends and what it expects. I'm keeping one pair with the same values 0 and 1 so nothing can shift. The comments already near several uses explain the finer meaning.

One constraint matters. These constants sit in switch case labels inside handleMessage, so they must stay final ints with constant initialisers, or the switch won't compile. Keeping them private final with literal values keeps that true. Every reference has to move together: the assignments to postFlag, both postFlag checks, each obtainMessage call in the write-failure, read-exception and response-code branches, and both case labels. Since the fields are private, no other class can refer to them, so the rename stays inside this file.

A test should pin the behaviour so the rename shows up as a no-op. A GET or DELETE must not write a body. A POST must set Content-length and write postData. A 200 response must reach onResponse with the headers, body string, set-cookie value and bytes. A non-200 code must reach onStatus with that code. A timeout must reach onStatus with -3. executeSync must still write the body only for body-carrying methods.